The test javadocs open with references such as "Job 1" or "Jobs 8, 31". These point at a job numbering that a reader of the tests can't look up. Each comment should just say the behaviour its test checks, so the test suite reads on its own.

In this test class, tabsShowTheirScreens is prefixed "Job 1:" and pushIdReachesBackendOnce is prefixed "Job 7:". Nothing in the test code explains what those numbers index. The rest of each comment already states the behaviour fully, for example that each tab shows its screen with an orange label and the "down" icon. So the prefix only adds noise, and it goes stale if the numbering ever shifts. I drop the prefix and capitalise the first word of what remains. I don't keep the numbers in some other form such as a tag or annotation, because nothing in the tests reads them.

The same prefixes appear across the sibling test classes: MyActivityTest, HomeActivityTest and BuyCommodityActivityTest. Some variants need care there, like "Jobs 8, 31" and "Job 24 rule:". Those classes get the same treatment so the style stays consistent. Other files may also carry such prefixes and still need a look. The change touches comments only, so test behaviour stays the same and no new test is needed.